When several sensitive-data handlers run over the same message content, the total amount of data reported as removed is wrong. Only the last handler's count survives, so earlier removals are lost from the figure. Separately, the per-part logging decision map in the message processor base is shared across threads but is not safe for concurrent use. The removed-length total should be correct, and concurrent processing should not corrupt shared state.

In the two places in STLMsgProcBase where I loop over sensitive-data handlers, each handler's SensitiveDataRemovedRsp length overwrites lengthRemoved. countHandlersUsed is already incremented per handler with a positive length, so the intent is clearly a running total. I will switch both spots to accumulate. A handler that returns zero contributes nothing, so summing does no harm there. The data hand-off between handlers (taking getNewData when it is non-null) stays the same. A test should run two handlers that each remove a known length and assert that the reported total is their sum, not just the second value. It should also check that countHandlersUsed equals two.

partShouldLog is a plain HashMap, while contentLevel next to it is already a ConcurrentHashMap. Processors are probably reached from several threads, since related code (the dispatcher's Workers pool and the content-handler cache lookup) is being made thread-safe too. I will make partShouldLog a ConcurrentHashMap to match. One thing to check is whether any code stores null keys or values in it, because ConcurrentHashMap rejects them. Compound get-then-put sequences on it may still race, and that usage needs a look.